The package list drops a package. Row 0 is a placeholder row with no data, and it takes the slot of the first package, so the first entry in the list never appears. When the list is empty, the placeholder row doesn't show either. Every package should get its own row below the placeholder, and the placeholder should always appear, even when there are no packages. Right now users can't see one of their packages.

Today getItemCount returns mList.size(), and getItemViewType marks position 0 as NULL and every later position as ACCOUNT. onBindViewHolder then reads mList.get(position) for ACCOUNT rows. Because position 0 is always NULL and binds nothing, element 0 is never read. The comments in the class say this openly. The count also ties the NULL row to the list having at least one element, so an empty list produces no rows at all. The cause is that the placeholder is laid over the data instead of being placed in front of it.

I could skip element 0 some other way, but the fix that matches the intent is to treat the NULL row as a header. That means returning mList.size() + 1 and binding ACCOUNT rows to mList.get(position - 1). getItemViewType already says position > 0 is ACCOUNT, so it can stay as it is. Only its example comment, the getItemCount and onBindViewHolder comments, and the class doc need to change to match the shift. The bounds work out: the largest ACCOUNT position is mList.size(), which maps to index mList.size() - 1. Any code that maps adapter positions back to list items, such as click handlers, probably needs checking for the same off-by-one. A test should pin down three things: an empty list gives exactly one NULL row, three packages give four rows, and rows 1 to 3 bind elements 0 to 2.